The view-model factories in app.viewmodel, including SettingsFactory, are built on the project's own DependencyProvider and FactoryProvider types. They should instead speak the standard javax.inject Provider and Dagger Factory contracts. Then Dagger-generated graphs and other standard injection code can create and consume them directly, with no adapter layer in between.

SettingsFactory holds two providers, one for ApiService and one for RxDataRepository. On each get() it calls both and hands the results to newInstance, so a fresh MealPlannerViewModel comes out every time. The constructor and the static create() accept DependencyProvider instances, and the class implements FactoryProvider<MealPlannerViewModel>. Those custom interfaces are the only thing keeping it out of the standard injection ecosystem. The get/create/newInstance structure itself already matches what a Dagger factory looks like.

I swap the imports to javax.inject.Provider and dagger.internal.Factory. I retype the fields, the constructor parameters and create()'s parameters, and change the implemented interface. The body of get(), including call-time resolution, stays as it is. I also keep the field names repository and settings as they are, even though they are confusingly named. Renaming them would widen the change for no behavioral gain.

The sibling factories get the identical treatment: LocaleFactory, ThemeFactory, UploadFactory, AccountFactory, SearchFactory, DownloadFactory and probably others. Any caller of create() that passes DependencyProvider objects needs a look, and so does whether deps.DependencyProvider and di.FactoryProvider become unused. A test should check two things: SettingsFactory.create with two javax Providers returns distinct view models on repeated get(), and each provider is queried on every call.